The ticket tests are labelled with internal job codes (J11, J12, J13). These codes appear in the class comment and as method-name prefixes such as j11_ and j13_. They mean nothing to someone reading a test report or the code. Tests should be named and described only by what they check, consistently across all the UI test classes.

TicketJobsTest describes itself as "J11 the current ticket's QR code, J12 the tickets history, J13 a refund request". Its three test methods carry matching prefixes: j11_showTicketShowsReadableQrRowsAndCountdown, j12_historyListsTheDatesTicketsNewestFirstAndShowsDetails and j13_refundRequestWithAReasonMarksTheTicketRequested. The codes point to some outside numbering scheme, so a reader has to know that scheme to make sense of them. The rest of each name already says what is checked. The prefixes are also out of step with Java naming, and they fail when the numbering changes. I could instead add a legend explaining the codes, but that keeps the dependency in place. Dropping the codes is cleaner.

I am only renaming. The test bodies, setup and assertions stay as they are. The new names do not collide with other methods in the class. The same cleanup applies to the sibling classes: SettingsAndPushTest (J14, J15, J17), MainScreenJobsTest (J7–J9) and AccountJobsTest, whose section comments mention J2–J6 and J16. Doing them together keeps the suite consistent. I should still check that nothing, such as a test filter or a run configuration, refers to the old method names. No new test is needed, because the behaviour under test does not change.